When a business is added and a parent company is picked from the business list, the server never receives that parent. The button shows the chosen parent's name, and offline and local saves keep it. The online request, though, sends a different value as ParentCompanyID. The parent link is therefore lost or wrong on the server. Businesses saved online should carry the parent the user selected.

When a row is chosen in the business list, onFinishSelectBusiness stores the selected company's ID in Str_ParentCompanyId and its name in Str_ParentCompanyName, then shows the name on Btn_ParentCompany. The existing comment says the offline and local saves read Str_ParentCompanyId. The server request does not. It puts Str_CompanyId into the ParentCompanyID pair, and that field probably holds the business's own ID, or is empty for a new one. So the user's selection never reaches the server. The cause is a mix-up between these two fields.

The fix is to send Str_ParentCompanyId in the ParentCompanyID pair so all three save paths agree, and to update the comment in onFinishSelectBusiness to match. I am not changing what Str_CompanyId means, because other code probably relies on it as the record's own ID. One edge case needs a look: when no parent is selected, whatever default Str_ParentCompanyId starts with is what gets sent, and I should check that the server accepts it. A test should pick a parent, save online, and assert that ParentCompanyID equals the selected company's ID.